The map intro view crashes when a map has no service filters, and again when switching levels if no button exists for the current level. Both cases should be tolerated: skip the service buttons when there are none, and keep the level change working without the crash.

The method that builds the service buttons starts by finding or creating the services layout and then works from `mapData.getServiceFilters()`. Nothing checks whether that list is null or empty first, so a map without service filters can probably fail there, or leave an empty button bar. The simplest fix is an early return at the top when the filters are null or have size zero. That return comes before any layout is created, so nothing is added to the view in that case. I prefer this over guarding each later use of the list.

In the level-change path, the code looks up the button with `findViewById(currentLevel + 2000)`. The comment there already says this returns null if no button exists for that level, yet the code then calls `setBackgroundResource` on the result with no check. I'll only reset the background when the button is non-null. `addLevelButtons()` and `clearOverlay()` still run as before.

A test should load a map with a null filter list and one with an empty list, and check that no exception is thrown. It should also switch to a level that has no button and confirm the switch completes.